The network mappers take timestamp and story-length parsing from a package with an unclear name, q5, and from a separate duration helper. Token expiry should come from one clearly named parsing utility that all mappers share, so this logic is easy to find and maintain.

TokenResponseToDomainMapper turns a TokenResponse into an AccessToken. A missing token becomes an empty string. A missing expiresAt gives 0; otherwise the value goes through TimestampParser.parseTimestamp. The parser now sits in the time package, next to parseDuration, and the subscription and story mappers move to it as well. So here I repoint the import to time.TimestampParser. The parsing stays the same: it returns epoch millis, or 0 when a timestamp is unreadable. That means both a missing and a malformed expiry still end up as 0.

I also switch the AccessToken call to positional arguments, as the subscription mapper does. I should check that AccessToken really takes the token first and the expiry second; swapped arguments would fail to compile or silently mix the values. A test should pin down three cases: a null token gives "", a null expiresAt gives 0, and a well-formed ISO 8601 expiry maps to the right millis.